When a song download is cancelled or fails, a partial or empty .mp3 is left behind in the save folder and still gets tagged as if it were a finished song. Stopped or failed downloads should leave no file behind, and only completed downloads should be tagged.

Right now DownloadSong opens the connection and the FileOutputStream inside the try block. If the download is cancelled through cancelDownloadSongId, or it fails, the catch blocks only print the stack trace. The stream and connection are never closed and the half-written file stays on disk. After that, the post-execute step calls changeSong on the file whatever the outcome was. I plan to move the stream and connection variables out of the try and add a finally block that closes them, disconnects, and deletes the file when downloadSuccess is false. I'll also run changeSong only when downloadSuccess is true. DownloadSongMethod2 has the same structure, so it gets the same fix. The blank-image copy in both classes should close its streams in a finally as well.

The test I want is a stopped retry: a song queued with the "x" retry argument is cancelled by setting cancelDownloadSongId to its id. The row should end as "-1 null", and no "Luna Bay - Ocean Eyes.mp3" should exist in the save directory. The downloads-screen cancel test should also check that no file is left behind.